The ring chart's arc sweeps for the displayed messenger apps do not always add up to a full 360 degrees. The stored sweeps keep their fractions while the top-up works from a truncated count, so the ring can overshoot. The sweeps should be whole degrees totalling exactly 360.

Right now each item's sweep is its share of the total open rate times 3.6, and `percentageArray[i]` keeps that value with its fraction. `totalPercentagesUsed` is built with an int compound add, which truncates each running sum. Because the running sum is already whole, that is the same as adding each sweep cut to whole degrees. The top-up loop then adds one degree at a time until that count reaches 360. The count and the stored sweeps disagree: with three items of 119.99, the count is 357 and the loop adds 3, but the stored sweeps then total about 362.97. The arcs overlap past the full circle.

The simplest fix is to store `(int) itemOpenRate` in `percentageArray`, so the array holds exactly what the count measures. After topping up, the sweeps add up to 360. I keep the top-up loop as it is and only reword the header and inline comments to match. A test should check that three equal rates of 119.99 give whole sweeps summing to exactly 360. It should also check uneven shares, since truncation can lose up to nearly a degree per item.